Topic views are never evaluated today. No topic maps to a reference topic, and updates to source topics reach no view. Views should create reference topics for the topics they select, and those topics should follow their source's values and deltas so that views are actually usable.

Today the evaluation implementation is a no-op: it says no topic maps to a reference topic, and it hands out preserved-adds that never queue anything. On the source side, the hook that passes an update to topic views does nothing. So even once reference topics exist, nothing carries a source's value changes to them. I need a callback that the source topic can hold and invoke on each update, and Evaluator is the natural home, next to the existing ReferenceRemover.

I'll make it a small functional interface, UpdateListener, with onUpdate taking the ReferenceSource, the update context, the old value, the delta (which may be absent when there is no delta) and the new value. A single method keeps it lambda-friendly, and passing the source lets one evaluator-wide listener serve every topic. The source should read it from a volatile field and null-check it, so topics with no views stay cheap. The evaluation then routes the call to the reference topics for that source: a delta goes to newDelta, otherwise newValue. Tests should check that a source update reaches its reference topic both with and without a delta, and that nothing happens when no listener is set.